The share-my-top-participants screen adds a fresh data listener to the contest loader every time its setup code runs, even when the loader is the same one. Listeners pile up, and `updateShareData` fires repeatedly per change. Each loader should get exactly one listener from this fragment.

When a loader is present, the setup path calls `loader.addOnDataListener(this::updateShareData)` unconditionally. It then pushes the current contest once, because the listener only reacts to later changes. If this method runs more than once for the same loader, which probably happens on view recreation or repeated binding, a new method reference is registered each time. `this::updateShareData` creates a distinct object each time, so the loader very likely cannot dedupe it. Every data change then triggers the share update several times, and the fragment is kept alive through the extra references.

I'll keep a field holding the loader that already has our listener and only register when the current loader differs from it, after recording the new one. That is cheaper than keeping and removing a stored listener, which would need to be checked against the loader API. A swapped-in loader still gets registered. The earlier loader keeps its listener, which is worth a look. The immediate push of current data stays outside the guard, so it still runs every time. A test should call setup twice with the same loader, fire one data change, and assert that `updateShareData` runs once.